Adapters and screens turn values into label text through several overlapping StringUtils helpers: toDisplayText, safeString, nullToEmpty and toStr. Several of them also need awkward (Object) casts at the call site. Callers should go through a single, consistent conversion so formatting behaves the same everywhere and the code is easier to read.

In this adapter, statusTv receives the one-based row number by passing Integer.valueOf(helper.getLayoutPosition() + 1) to StringUtils.toDisplayText. subtitleTv receives the follow time, formatted through DateFormatUtils.formatDate, with an explicit (Object) cast to pick an overload. Other classes do the same job through safeString, nullToEmpty or toStr, most of them also with casts. That many near-duplicates makes it unclear which one handles null how. I'm consolidating on StringUtils.valueOf across all of them. Because it takes the value directly, the cast on the date string can go. Another approach would be to keep toDisplayText and move everyone onto it, but its name and the cast suggest it is tied to overload quirks.

The main risk is null handling. CouponCashRecordAdapter notes that a null formatted result prints as an empty string. valueOf needs to keep that behaviour rather than print "null", and I still need to confirm it does. The old helpers' definitions also need a look, to see whether any still have callers before they are dropped. A test should pin valueOf(null) to an empty string and check that Integer and String inputs give their plain text.